MainActivity is hard to read because framework values appear as bare numbers and redundant casts. The log level check compares against a literal 5. The resolveActivity call passes 65536, with a comment explaining what that number means, and findViewById results are cast explicitly. A maintainer has to know or look up these values to follow the launch logic. The code should say what it means directly, with no change in behaviour. The same goes for the apk update check service, which has similar literals and casts.

MainActivity has three spots where the code obscures its intent. In the branch where the host apk is not installed, it warns only if `AppUtil.logLevel <= 5`. In the shortcut launch path, it calls `resolveActivity(intent, 65536)`, with a comment explaining that 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. For the loading icon, it casts the result of `findViewById(R.id.iv_icon)` to `MyImageView` explicitly. None of these is a bug. They are just harder to read and to grep than they need to be.

For the log check, 5 is the value of `android.util.Log.WARN`, and the call it guards is a warn call. Comparing against `Log.WARN` keeps the `<=` exactly as it is and needs an import of `android.util.Log`. For `resolveActivity` I pass `PackageManager.MATCH_DEFAULT_ONLY`, which is already imported, and trim the comment so it only explains the fallback: if nothing resolves, or the host id is "1967" or "35", a plain VIEW intent is started. The `findViewById` cast can go because the generic signature infers the type. That depends on the compile SDK having the generic `findViewById`, which is worth confirming. I'm not writing a helper or a constants class, because the framework constants already say exactly what is meant.

I'll do the same cleanup in ApkUpdateCheckService: `GET_ACTIVITIES` instead of 1, `Long.MAX_VALUE` and `VERSION_CODES.M` instead of raw numbers, and no redundant long casts. Since the values are identical, behaviour must not change. A test would pin that the warning is still logged at warn level and that launching resolves the same activity as before.